When the supervisory channel query window opens on a shelf whose equipment has not been read from the network element yet, the supervisory channel list is empty. The repeater addresses that depend on it are empty as well. The user has to go and retrieve the shelf equipment some other way and then reopen the window before anything useful appears. The query should take care of this itself. If the equipment is not populated when the window starts, it should be fetched. Once it arrives, the channel and repeater selections should fill in without any further user action.

Today `start()` in SCQueryController does nothing. The supervisory channels the view offers are facilities of the shelf's equipment, reached through `scModel.getEquipmentModel()`. So when that equipment model has never been retrieved, the view has nothing to list and the repeater address combo has nothing to derive from. Nothing in the controller triggers a retrieval, so the window relies on some earlier action having populated the equipment.

My plan is to make `start()` check `isPopulated()` on the equipment model and return early when it is already there. Otherwise it builds a `RefreshEqpFacOperation` with the model's session and that equipment, attaches a listener and calls `execute()`. I am reusing the existing refresh operation because it already knows how to read equipment and facilities. Writing a separate fetch path in the query code would duplicate that. When the operation completes, I call `view.populateSupervisoryChannelComboBox()` and then run the runnable from `view.updateRepeaterAddressComboBox()` on the event thread through `SwingUtilities.invokeLater`, since the completion callback probably arrives off the EDT. I guard on `view != null` because the window may have been closed or not yet attached by the time the data comes back. The listener removes itself on completion, failure and cancellation so it does not linger on the operation. On failure or cancel I leave the view as it is, so the combos stay empty rather than showing a partial state.

Worth checking: whether the view also populates itself on open. If it does, an already-populated shelf still works through that path, and the early return avoids a redundant network read. A test should pin three things. Starting with unpopulated equipment executes one refresh. After completion both combos are refreshed on the EDT. Starting with populated equipment, or with a null view at completion, causes no retrieval and no exception respectively.